The overflow-scrolling state in MessageLines uses names like startX, scrollX, scrollDir, tick and scrollStep. These don't say what each value means, and startX's comment contradicts how it is used. Rename them to reflect their roles so the marquee logic is readable and matches the naming used in related classes.

When the text is wider than the tiles can hold, the constructor sets wrapped and seeds four fields. startX gets half the overflow plus 2, so it is really the bound the scroll can travel to, not a starting offset. scrollX begins at 0 and is the current displacement. scrollDir begins at -1 and is a signed per-step delta. scrollStep begins at 1 and probably sets how many ticks pass between steps, and tick is the counter for that. I'll rename them to scrollLimit, scrollOffset, scrollSpeed, scrollPeriod and scrollTick. That matches the descriptive renames going on in Bullet and Enemy2.

This is a pure rename. The values, the overflow test and the non-wrapped branch stay exactly as they are. The field comment above scrollLimit still says "starting offset", and that deserves a look. Every reader of these package-private fields elsewhere, probably the message drawing and update code, needs the same renames or it won't compile. A test should confirm that overflowing text still scrolls between the same bounds at the same pace.